On the "my posts" list, tapping a row while the list is in the middle of an update can crash the app. The tap should simply be ignored when the row has no data position yet, so the list stays usable.

The row's onClick in FarmerchyaAllmypostAdapter calls getAdapterPosition(). As the existing comment says, it returns NO_POSITION (-1) when the holder isn't bound to a data position, for example during a pending adapter update. Every lookup after that uses the index as it is. It also clears the static croplistforMypostDetail and rebuilds it from the clicked row. A -1 index will probably throw on the first list access, and it may leave croplistforMypostDetail already cleared. I'll return early when the position equals RecyclerView.NO_POSITION, before anything is cleared. Clamping the index or falling back to getLayoutPosition would open the wrong post, so dropping the tap is more honest. I'll also fix the comment so it says the lookups need a real index.

Nothing else in the adapter has to change. The test should grab a row's tv_question view, call notifyDataSetChanged() on the adapter, and then performClick() on the stale view. That pins down that a tap during a pending update does not crash, and the rest of the forum flow carries on afterwards.